When the device binding screen binds with the fake binding key, it picks the product id from hard-coded numbers: 321 for the red DCDN type and 401 for everything else. These ids should come from one shared definition. Then they stay consistent with the rest of the app and can't drift.

In DeviceBindingActivity, the fake binding path checks dcdnType. If it equals Const.DCDN_TYPE_RED, productId becomes 321. Otherwise it becomes 401, and that includes unknown types, as the comment says. The result goes to bindingDevice(mFakeBingdingKey, productId). The literals carry no meaning at the call site. If the product ids are defined elsewhere, this screen could quietly disagree with them. I'll replace the literals with named constants from the DCDN constants class, DcdnConst.DEVICE_RED_MINER and DcdnConst.DEVICE_MINER, and import that class. Const already holds the DCDN type values, but device product ids probably belong with the other DCDN definitions, so I won't put them in Const.

Before switching, I still need to confirm that DEVICE_RED_MINER is 321 and DEVICE_MINER is 401. If they aren't, this becomes a behaviour change rather than a cleanup. The branching stays as it is, so unknown types still fall to the non-red id. A test should check that the red type passes the red-miner id to bindingDevice and that any other type, including unknown, passes the miner id.